The Feedback class overrides equals but not hashCode, so two Feedback objects that are equal can still produce different hash codes. This breaks hash-based collections such as HashSet or HashMap keys. Feedback needs a hash code that is consistent with its equality.

Feedback defines equals, but hashCode still falls back to Object's identity hash. Equal instances therefore hash differently, and lookups in HashMap or HashSet miss them. I want a hashCode override that stays within the equals contract. I do not have to mirror every field that equals compares. I only need fields whose equality in equals agrees with their own hashCode. I pick id, version, serviceAppointmentId, questionnaireResultId and status. If equals compares some other field in a way its hashCode would not respect, for example case-insensitively or as a collection compared loosely, I leave that field out. Equal objects still collide, and the contract holds. I add a short comment to record this choice.

The three ids and the version can be null, so I guard each of them and use 0 for null. Status is hashed directly, which assumes it is never null. I need to check that the constructors and setters guarantee this, because otherwise hashCode throws where equals might not. I combine the values with the usual 17/31 scheme.

A test should build two Feedbacks that are equal under equals, including cases where the optional ids are null, and assert that their hash codes match.